Several Robolectric test classes each carry their own copy of the code that fakes a signed-in returning user, meaning the saved "personinfo" that LoginActivity writes. They also each repeat the same "text of a TextView by id" helper. The copies have started to drift: key matching and defaults differ between them. One shared way to do both is wanted, so every test signs in the same way LoginActivity does.

Today CartTest, CatalogueTest, CheckoutTest and AccountsTest each build a JSONObject over the comma-separated R.string.personKeys and commit it under "personinfo" in the "MiniatureInfo" preferences. The details vary. CartTest matches column names case-insensitively. CheckoutTest and AccountsTest use getOrDefault. CatalogueTest fills every key with "" and then puts three values, and it passes mode 0 rather than Context.MODE_PRIVATE. AccountsTest reads the string through InstrumentationRegistry and wraps failures in AssertionError. I'll put one static signIn(Map<String,String> row) on AppDriver, which these tests already use. It writes each personKey from the row, or "" when the value is missing or null, and commits through RuntimeEnvironment's application. Taking a plain map instead of an account id lets CatalogueTest pass a Map.of literal while the others pass a StubServer row. I'll move the duplicated text(Activity, id) helper into AppDriver the same way and keep thin private delegates in each test.

The lookup becomes an exact row.get(key), so CartTest loses its case-insensitive match. I still need to check that StubServer rows from t_account come back keyed in the same case as personKeys. If they don't, the cart tests would quietly save empty fields. AccountsTest also needs a look, to confirm that its prefs() and the target context resolve to the same application under Robolectric. The existing cart, catalogue, checkout and account tests should pass unchanged, and that pins it down.